The settings listener classes cast their target fragment into a local variable named `f`. In the longer branches, such as the interval-guarded click handling, readers have to work out what `f` means. We want the cast fragment named descriptively in every listener and callback. That makes these handlers easier to read and review, with no change in behaviour.

In `SettingsItemClickListener.onClick`, both branches cast `target` to a concrete fragment and bind it to `f`. Kind 0 casts to `MainSettingFragment`, reads `binding` and returns early if it is null, then runs inside `with(f)`. The other branch casts to `PasswordSettings` and drops taps that come within `checkIntervalMs` of `lastCheckTime`. Otherwise it updates `lastCheckTime` and calls `withFragmentActivity` with a `PatternNavigator`. A one-letter name spread across these lines hides which object owns the timing state. I'm renaming it to `fragment`.

This is a pure rename, so the null-binding return, the `>` comparison and the call order all stay exactly as they are. I'm choosing `fragment` over a type-specific name so the branches match each other and match the sibling classes. Those include `SettingsToggleListener`, `SettingsClickListener`, `UninstallPreventionListener` and `ShareOrUpdateClickListener`, plus the constructor properties in `PermissionResultListener` and `PermissionDialogAction`, which I'll rename the same way. Callers can still name private constructor parameters in a call, so any call site that passes them by name has to change as well. Existing tests for the tap interval and the null binding should pass without any edits.